In the tree property widget, when a value change leaves no required-value error but a warning still holds, the status turns to WARNING while the error message stays stale. It may still hold an earlier error's text or be empty. The warning's own text should be reported. Separately, the scrolled properties area keeps a default horizontal margin, which looks like a typo where zero was meant.

Right now propertyChange handles change type 0 in three branches. If a required value is missing, it sets message_ and ERROR. Otherwise, if warning_ is non-null, it fetches getFirstWarningMessage and sets WARNING only when that message is non-null, but it never stores the message. When the warning map exists but yields no message, nothing changes at all, so a previous ERROR or WARNING sticks instead of being reset. I'll fold the warning lookup into the else-if condition. A warning with a message then sets both status_ and message_, and every other case drops to errorInfo_.reset(). I'll update the method comment to say this.

Edge cases: warning_ is null, warning_ has no applicable message, and a move from ERROR to WARNING where the message must be replaced. Tests should check the status and message after each of these changes, including that a cleared warning goes back to OK. In the layout block, marginHeight is set twice. The second assignment should set marginWidth to 0.